Four screens (account login, registration, password reset, and the phone check before data export) each carry their own copy of the show/hide password toggle. Each copy swaps the eye icon, switches the field between plain and masked text, and puts the cursor back at the end. The copies can drift apart. The toggle should behave the same on every screen and be defined in one place.

Right now each activity flips its own boolean (passwordVisible or showPassword) and then runs the same branch inline. When visible, it sets activity_login_show_password on the ImageView and HideReturnsTransformationMethod on the EditText. Otherwise it sets activity_login_close_password and PasswordTransformationMethod. In both cases it then calls setSelection(length()), because changing the transformation method moves the cursor. Only two of the copies keep the comment explaining that last step. The cleanest home for the shared code is ScreenUtils in app.share, which already holds small static view helpers like the delete dialog.

I'll add a static helper there that takes the EditText, the toggle ImageView and the desired visibility. The flag stays in each activity. RegisterActivity looks up its ImageView with findViewById, while the others use bound fields, so passing views in keeps every screen's wiring as it is. ScreenUtils needs the R import and the text.method and EditText imports. Each activity drops its two transformation imports and imports ScreenUtils. A test should check both states: which icon is shown, which transformation method is set, and that the cursor ends at the text length.